The order details screen uses misleading names. The list of order SKUs behind the goods list is called "contacts". The click callbacks name their SKU argument "object". The rating dialog's submit callback names the score "evalPlat", even though it is passed as the score of a rating request. Anyone reading this code has to guess what each value really is, and it is easy to pass the score and comment in the wrong order. Please give these values names that say what they hold. The screen should behave exactly as it does now.

On the order details screen, one ArrayList of SubmitOrderResultBean.SkuDataBean is handed to OrderGoodsAdapter in initialize. When SKU data arrives, the code builds dataSkuDataList. If that list is non-empty, it clears the field, refills it with addAll, calls notifyDataSetChanged and updates the item count. The field is named contacts, which says nothing about orders or SKUs. The onClick and onEditClick overrides take a SkuDataBean named object. In the rating dialog, onSubmit receives evalContent and evalPlat and calls mPresenter.goPj with the SKU id, then evalPlat, then evalContent.

The presenter's goPj is moving to the parameter names goodId, score and comment, in that order. That makes evalPlat the score slot, so the name is actively misleading at the call site. Whatever "Plat" was meant to say, a reader comparing the call to the presenter signature cannot tell that the order is right. Renaming it evalScore lets the call read as id, score, content, matching goodId, score, comment. I still need to check PjDialog to confirm that the value it passes there really is the score. Java does not tie override parameter names to the interface, so the compiler will not catch a mismatch.

I am keeping the change to names only. The adapter keeps a reference to the same list, so the field must stay the one ArrayList created with the activity. It must still be refilled in place, not reassigned. I rename it skus and leave the clear-and-addAll pattern and the comments explaining it untouched, apart from the name. I considered reshaping how the list is refreshed, but that would mix a behaviour change into a readability change. The same rename pass is happening in sibling screens, such as specs in the goods detail screen and orders in the order list, so skus fits that pattern. The callback parameter becomes bean, which matches the name already used for the SKU in the rating dialog code.

The edge cases stay as they are. When dataSkuDataList is empty, the count text is set to 0 items, but the list keeps what it held. The rating dialog still dismisses right after starting the request, and refreshPj still closes the loading indicator. The comments describing these behaviours only need the new field name. Other references to contacts elsewhere in this activity, if any, must be renamed in the same pass or the build fails.

Since no behaviour should change, a test should pin down three things. The adapter still shows the refreshed SKUs after a data update, because the same list instance is mutated. The item count text matches getGoodsNum for a non-empty update. Submitting a rating calls goPj with the SKU id, the score and the comment in that order, so the score and comment are not swapped.